Node payloads from the API fail to decode. The node model and its nested card model require a long list of fields that real responses often omit or never send, so any response missing one is rejected outright. The style title, subtitle and body blocks also point at a style-properties type that has no definition. The wanted outcome is that a typical node payload decodes with only the fields we actually rely on. Style properties should decode with every key optional: absent keys become null, except background colour, which falls back to "#A5A5A5".

Right now NodeApiModel declares, after its defaulted analytics field, a large set of constructor properties, and most have no default: status, path, content, template, tags, cards, createdAt, publishedAt, cardProperties, created, nodeProperties, startDateTime, visibility, slug, nodeTypeName, preview, and more. With kotlinx.serialization, a property without a default is required, so a payload that lacks any one of them fails. The nested card model has the same problem. It starts with defaulted fields like style, containerType and startImage, then adds dozens of required ones such as actionText, squareId, cardType, featured, duration, nodeType, actionAnalytics, cardStyle and several LocalizationString accessibility fields.

The nested card model also declares customCardProperties and then cardData with @SerialName("customCardProperties"). That gives two properties one serial name, which kotlinx.serialization probably rejects on its own. Separately, the style block containing title, subtitle and body types those fields as StylePropertiesApiModel, and that type needs a definition in this nested scope so the class compiles and decodes.

One fix the code invites is to give each of these properties a default or make it nullable, keeping the shape. I am removing them instead. Some are private vals in a data class, so nothing outside the class reads them. Keeping them would mean inventing defaults for things like visibility, nodeProperties or startDateTime that have no sensible empty value. Removing the block also clears up the duplicate serial name. What stays is the analytics field with its default, and on the card the style, containerType and startImage fields with theirs. Both decode from a sparse payload. Unknown keys in incoming JSON then need to be ignored by the Json configuration, which I still need to confirm.

For the style properties I am adding a serializable data class next to the title/subtitle/body holder. It has textColor, fontFamily, fontStyle, fontSize and textLocation, all nullable with a null default, plus backgroundColor as a non-null String defaulting to "#A5A5A5". A doc comment will record that rule. The non-null background means renderers always get a colour without a null check. TextLocationApiModel is referenced by this class and needs to resolve in this scope, which I should check.

Dropping public properties like sequence, slug, links, addressableId, visibility and the card's image fields can break any callers or mappers that read them. I need to search the project for those accessors and either remove or rework those uses before this builds. Tests should pin down three things. First, a node JSON with only analytics, or with nothing at all, decodes. Second, a card without the old required fields decodes with its defaults. Third, an empty style-properties object yields null for every field and "#A5A5A5" for backgroundColor, while an explicit backgroundColor overrides that default.